After the collapse step, the JSON-style unescaping in AmCompareDetailRecord mis-reads an escaped backslash followed by r, n or a quote. Text like a literal backslash then "n" becomes a backslash plus a newline. Escapes should be undone exactly once, in order.

Right now, after the nb_zero collapse loop, the method runs four whole-string replace calls in a row: \r, then \n, then \", then the doubled backslash. The comment says that reducing the doubled backslash last keeps a produced backslash from being re-read. That holds only partly. The earlier replaces still match the second backslash of an escaped pair. So an escaped backslash followed by n turns into a backslash and a newline, when it should be a backslash and a literal n. Changing the order of the calls can't fix this. Any order of separate global replaces either misreads the pair or re-reads its output. The input has to be scanned once, left to right, and each escape consumed as a unit.

ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper. I'll call that instead of adding a second copy. I still need to confirm it handles exactly \r, \n, \" and the doubled backslash. I also need to check what it does with unknown escapes and with a trailing lone backslash, and that it returns a new string rather than failing on edge input. Tests should pin down these cases. An escaped backslash then n should stay as a backslash and n. An escaped backslash then a quote should stay as a backslash and a quote. Plain \r, \n and \" should still decode. A string with no escapes should come back unchanged.